The settings click handler has fallen behind the rest of the app. Several classes it uses now live in other packages: the permission checker, the animation-end callback, the themed dialog builder, the timetable/theme service, the event type item and the dimension helpers. The checker's state flag also has a new name. Because of this, the file no longer compiles. Neighbouring screens, listeners and mappers already refer to the new locations. I want this handler to build against the same classes they use, and every settings row to behave exactly as it does now.

The listener switches on a mode. For mode 1, mode 2, mode 3 and the default branch, it first checks the screen's syncManager. If the flag is not set, it calls request with n0_2.b(screen) and returns, so the user has to tap again. If the flag is set, it builds a picker or a list and shows it through a themed dialog builder. It sets titleRes, themeId from the theme manager, and view or items on that builder. The default branch also maps the event types through EventTitleMapper and hands an AnimationEndAction with code 5 to the list. None of this logic needs to change. The file just points at names that no longer exist.

The cause is a package reshuffle elsewhere in the project. PermissionChecker is now in billing, and AnimationEndAction in app.home. The dialog builder is now DialogBuilder in dialogs, and TimetableService and EventTypeItem are both in themes. DimenUtils is in util. SettingsScreen, MainActivity, HomeMenuListener, EventTitleMapper and DayPagerView already import from these places, and HomeMenuListener already uses DialogBuilder with the same titleRes/themeId fields. So this file should follow the same layout. The checker's boolean is now called purchased instead of granted, so all four reads of it need the new name. One of them goes through a local PermissionChecker variable in the default branch, not through screen.syncManager, and it is easy to miss.

One option is to leave forwarding classes in the old packages, such as an app.dialogs.ThemedDialogBuilder that extends the new builder. That keeps two names for one thing and hides the reshuffle instead of finishing it. Since the other files have already moved, I'd rather update the imports and the type names in place. DialogBuilder appears to keep the titleRes, themeId and view fields I assign, based on how HomeMenuListener uses it. The remaining imports are app.actions.DialogActionListener, the app.ui and app.ui3 views, and the n0_2 helper, whose name is unclear. I'm keeping them as they are, but they still need a check that they resolve after the wider move.

The edge cases are ordering and early return. The purchased check must still come before any dialog is built in each gated branch, and the return after request must stay. Otherwise a row would open its dialog without the flag being set. Case 0 and the other ungated parts should not pick up a check. The theme id must still come from TimetableApplication.getThemeManager() or the screen's service, so the dialog style matches the active theme.

For testing, compilation is the first gate. Beyond that, a test per gated mode should fix two things. With purchased false, a click calls request once and opens no dialog. With purchased true, a click opens a DialogBuilder with the same title resource and the current theme id. For the default branch, the list passed to the dialog should be the event types mapped by EventTitleMapper, in their original order.